Saving, loading and learning from a dictionary file all run straight on the Swing event thread. While a large dictionary is written or read, the window freezes. The "please wait" dialog is created but never gets the chance to paint, and it is hidden again as soon as the work ends. Users see an unresponsive app and cannot tell whether it has hung. These long jobs should run without blocking the UI. The wait dialog should actually appear while they run and close when they finish. Tests should confirm this for saving.

Right now the dictionary handlers in Enabler build a PleaseWaitDialog. They then call writer.write, reader.read or the tokenize/categorize/collect loop directly on the event dispatch thread, and afterwards call setVisible(false) and dispose(). The work occupies the EDT for its whole length, so nothing repaints and the dialog is useless. Both Enabler variants follow the same pattern in three places: save, load, and learning from tagged text.

I plan to move each of those bodies into a runBehindPleaseWaitDialog(frame, dialog, task) helper. That is why SwingUtilities gets imported. The helper probably runs the task on a worker thread, shows the dialog, and hides and disposes it on the EDT once the task completes. The lambdas capture the path, so I copy the non-final pathname into effectively final locals named target and source. The learning loop is wrapped whole. One thing I'm weighing is whether the dialog should be modal. If it is, setVisible blocks inside a nested event loop, and the worker must be started before the dialog is shown. Otherwise the close can arrive before the dialog has even opened. I also need to look at whether code after these handlers expects the work to be finished when it runs, for example refreshing the dictionary view. That code would now run early, while the work is still going.

Existing ButtonJobsTest helpers return once the responder finishes. With the work off the EDT, the file may not be written yet at that point. So I'm adding a 待つ helper that polls about every 50 ms, up to 600 times, while a window titled PleaseWaitDialog.TITLE_OF_WAIT_DIALOG is still showing. It then flushes the EDT with an empty invokeAndWait. The existing click-and-respond helper calls it so that older tests keep their assumptions. The constant has to exist on PleaseWaitDialog.

The new test puts a Word for "山" into the educated dictionary whose getWord blocks on a latch. That holds the writer mid-save in a controlled way. Once the write is under way, the test runs a lookup for the wait dialog on the EDT and requires it to finish within 5 seconds. That proves two things: the EDT is not stuck, and the dialog is showing. A finally block releases the latch so a failure cannot hang the run. After 待つ, the test checks that the first line of the file starts with "山#,", so the background write really completed.